The cluster and folder appearance fragments get their PrefAppearance by reading a provider under a name on the host component that no longer fits how the component now exposes its appearance provider. Injection for these screens should resolve the same appearance preferences that the other fragments use.

In BaseAppearanceFragment's injection switch, both the ClusterAppearanceFragment branch and the default FolderAppearanceFragment branch set prefAppearance from ((MediaComponent) component).host.prefAppearanceProvider.get(). Other injectors, such as the one in ViewModelFragment and the folders page injector, already read host.appearance directly. The component is probably gaining several alias fields pointing at the same providers for other callers, and I would rather not have this base fragment depend on an alias. So I switch both branches to host.appearance.get(). The cast to PrefAppearance and the injected guard stay as they are.

The cluster and folder branches must stay consistent, so I change both together. I should check that every field these fragments read still exists on AppComponent under the names used. A test should inject each fragment type and confirm that prefAppearance is non-null and is the same instance the component's appearance provider returns.